Choosing Nike or RunKeeper for a paired Bluetooth device breaks: the saved name matches no known app, so the launcher fails when the device connects. Car Home Ultra never opens because its package name is malformed. All listed apps should open reliably.

The Training list in devuelve_Categoria labels two entries "nike" and "runkeeper". That label is what gets stored for a device and later passed to Apps.valueOf. The enum constants are probably spelled Nike and RunKeeper, so valueOf would throw on connect. I want to fix the labels, not add a case-insensitive lookup. The text then matches the constant names exactly, just as every other entry already does. Separately, devuelve_Paquete returns "id=spinninghead.carhome" for Car_Home_Ultra. That looks like a store-link fragment, and getLaunchIntentForPackage will never resolve it. Stripping the prefix fixes it.

Devices saved earlier with the lowercase labels would still fail. That likely needs a look in whatever reads stored values. A test should check two things for every category. First, each item's text resolves through Apps.valueOf. Second, every real app, meaning anything other than No_app and Other_app, has a non-empty package with no "=" in it.